Installing object metadata for a report template crashes with a null-pointer error in three situations. The first is a parent element that has no KeyCaption attribute. The second is a template directory where Normal.map is missing or fails to load. The third is a history ini file with no "versions" entry for the report type. Each of these is a plausible, incomplete configuration and should not abort the install. The wanted behaviour is: missing KeyCaption means the ordinary key group, a missing map writes no map version and leaves any stored one as is, and missing history versions mean an empty list.

There are three null paths in the installer. When key groups are assigned, "基本信息".contentEquals(keyCaption) is called on the literal, but contentEquals throws on a null argument, so a parent without KeyCaption fails. In the version-info write, this.documentMapping is set by syncPageInfo only when Normal.map exists and loads, yet getVersion() is called on it with no check. In the history check, StringUtils.split returns null for a null input, and the for-each loop over versions then throws.

For the first, I switch to equals. It returns false for null, which naturally lands in the else branch and gives group 0, the ordinary group. A null KeyCaption plainly isn't "基本信息", so no explicit null branch is needed. For the map, I could fall back to writing a null MAP_VERSION row. I skip the put when documentMapping is null instead, so a previously stored MAP_VERSION survives rather than being overwritten with null. TEMPLATE_VERSION and PAGE_INFO_CHANGED are still written. I also have to reword the comment that says "each of the three keys" becomes a row, because there may now be two. For the history list, wrapping sections in StringUtils.defaultString yields an empty array, so the loop simply doesn't run. I still need to check what the method returns after the loop and whether an empty list gives the right answer.

Tests should pin down four things. A parent without KeyCaption gets key group 0. A template with no Normal.map installs without error and leaves an existing MAP_VERSION row unchanged. A history ini that lacks the section or the versions key does not throw. Finally, the normal cases keep their current behaviour.